On the order settlement screen, each store card has a coupon line and a field for the buyer's input. Once the list scrolls and cards are reused, two things go wrong. A store with no coupon can show another store's "满 … 减 …" text. Typing in one store's field can also report the text under several store positions at once, so the settlement data ends up mixed between stores. Each card should show only its own coupon text, and each edit should be reported once, for the store that is actually on that card.

In onBindViewHolder the adapter writes the coupon text into orider_coupon only when getDefaultCouponBean().getFillPrice() is non-null. It never touches the view otherwise. RecyclerView reuses holders, so a recycled card keeps whatever coupon text the previous store left there. The account_num EditText has the same reuse problem in a worse form. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes the old ones. A recycled field therefore builds up watchers, each holding the position captured at its own bind. One keystroke then fires settlementInterface.backEdittext once for every time that card has been bound.

For the coupon, I'll add an else branch that sets the text to an empty string, so every bind fully decides what the view shows. For the field, I'll keep a reference to the watcher on SettlementViewHolder as accountWatcher. Each bind removes the stored watcher if one exists, builds the new one, stores it, and then attaches it. I could instead attach a single watcher in the holder's constructor and read getAdapterPosition() inside it. That would change how the position is worked out, and I'd rather keep the current callback contract and only stop the watchers from piling up.

One edge case remains. The EditText's text is not restored on bind, so reused cards can still show another store's typed text. Fixing that means keeping the value per store, which this task doesn't cover. A test should scroll enough cards to force reuse and check two things: a coupon-less store shows an empty coupon line, and one edit produces exactly one backEdittext call carrying the bound store's position.